Presenters obtain their ReaderApi from several different ServiceLocator classes in different packages (app.net, network, dispatch.handler), some through create, others through get or getService. All API clients should come from one shared network entry point in the app package, so there is a single obvious way to build services.

Right now LogoutPresenter2.logout() builds its ReaderApi through app.net.ServiceLocator.getInstance().create(ReaderApi.class) and then calls logout with a BaseReq. Its sibling presenters are inconsistent. Some import network.ServiceLocator and others dispatch.handler.ServiceLocator. The accessor also varies between create, get and getService. That spread makes it unclear which client configuration a given presenter actually gets, and it makes it hard to change networking in one place. The fix is to have every caller use app.network.ApiClient.getInstance().create(ReaderApi.class).

In this file the change is only the import and the single lookup in logout(). The request, the observeOn(AndroidSchedulers.mainThread()) chain and the observer stay untouched. The same swap goes into the other presenters and into the Kotlin BookShelfEditManager. The ones that used get or getService move to create as well. I keep the lookup inside logout() rather than hoisting it, so behaviour timing stays the same. I still need to check that ApiClient's create applies the same base URL and interceptors the old locators did, and that no callers of the old locators are left. A test should confirm that logout() obtains its ReaderApi from ApiClient and still delivers the BaseResp on the main thread.